In PDF_Viewer, the local variable that holds the full path to the PDF is named dirPath, even though it points to a file and not a directory. Rename it so readers aren't misled about what gets passed to the viewer. Behaviour should stay exactly the same.

PDF_Viewer joins the external storage root, the current folder and File_Name with slashes. It stores the result in a local called dirPath and passes it through Uri.parse into setDataAndType with the "application/pdf" type. The name says directory, but the value ends in the file name, so it is the path of the PDF itself. That is easy to misread next to the comment about the folder. I'll rename the local to pdfPath and update its single use in the setDataAndType call. This is a rename only.

The method body is the only scope of that local, so nothing else in the file or elsewhere should need to change. Everything else stays as it is: the lowercased filename assignment, the ACTION_VIEW intent, the NO_HISTORY flag and startActivity. There is no behaviour to test beyond confirming that it compiles. If a test exists, it should still find the same URI string and MIME type on the intent.